When my session expires while I'm on the profile screen and I tap to edit, the app should say "登录已失效，请重新登录" and take me back to the login screen. That should happen every time. After I log in again and the session expires a second time, the prompt may not come back, which can leave me stuck on a screen that cannot load its data. It should appear on every expiry.

The edit screen asks the back end for the positions as soon as it opens. When the token has been revoked, that request should show the expired-login alert, and confirming it should land on LoginActivity. The first expiry seems to work. On a second expiry in the same process the alert probably does not appear. My guess is that something that decides whether to show it is set on the first expiry and not reset by the next login. I still need to find where that state lives and reset it on a fresh login or when the alert is dismissed. Keeping it always unset is not an option, because a single expiry would then stack several dialogs.

The test logs in as 13900000002, opens "我" and then btn_view_profile, and calls backEnd.signOut on the user's id. It taps tv_click_action and checks the dialog text and the LoginActivity result. It does this twice in a loop. Before each login it stores save_cid_success as true in "cache_file_name". The forced logout probably clears that file, and SharedPreferencesHelper.clear empties everything except is_first_login. Without the stored flag, a push client id report would run between the steps and muddy what the test pins down.